The banner request in the work screen's view model hard-codes its endpoint path as a string literal, like the other view models' requests. Endpoint paths should live in one shared place so they can be found, reviewed and changed without hunting through each view model.

Today `WorkViewModel` fetches the banner list with `RxHttp.get("module-system/banner/list/app")`. It adds the `site` parameter, parses into `List<BannerBean>`, and retries twice, 1000 ms apart, only on `ConnectException`. The same inline-literal pattern repeats across the settings, message, stats and login view models. Any path change means editing scattered strings, and typos go unnoticed. Since `ResponseParser` already comes from `com.galvolia.appcore.net`, a constant holder in that package (`APIUrl`) is the natural home, with `URL_GET_BANNER_LIST` carrying this path. I prefer that to per-class companion constants, which would keep the paths scattered.

Only the path expression changes here. The `site` parameter, the parser, the retry policy and the callback flow stay as they are. The main risk is the constant's value drifting from the old literal. A test or a quick check should pin `URL_GET_BANNER_LIST` to exactly "module-system/banner/list/app", and the other constants to their former paths in the same way. The other view models get the same treatment.